In BaseListAdapter, the public item methods use terse single-letter parameter names (i, t). Callers and IDE hints see meaningless names. Give them descriptive names (position, item) so the API reads clearly, without changing any behaviour.

Right now insertItem(int i, T t), addItem(T t) and removeItem(T t) each touch the backing data list and then call notifyDataSetChanged(). The logic is fine. The names i and t just say nothing about what the arguments are. I'm doing the same cleanup across the project, for example the ItemDelegate createView parameter and the HeaderFooterAdapter insertItems argument. So here I rename to position and item. Java parameter names don't affect call sites, so no callers need to change, and subclasses keep compiling.

I'm leaving behaviour alone on purpose. There are finer-grained notify calls like notifyItemInserted that could replace the full refresh, but swapping them in would be a behaviour change and doesn't belong in a rename. Since nothing observable changes, no new test is needed. Any existing tests of insertion order and removal should still pass.